Opening the category screen depends on the fragment's context being one particular wrapper type. The listener is built by casting the context to that type, so any other context probably crashes the screen instead of just giving a listener without a usable context. The view model's listener also has a vague name that is easy to confuse with other listeners. Category loading is still a view model method rather than going through the shared home data loader. The screen should open with any context, use a clearly named category listener, and load categories through the shared loader, tied to the view model's lifetime.

Today `init` builds the listener with `CategoryListener(context as FragmentContextWrapper?)`. That is a hard cast. A null context passes as null, but a non-null context of any other type probably throws before anything else in `init` runs. Everything after that point already handles a missing listener or context gracefully through `listener?.context?.let`. I want `CategoryListener` to take the plain `context`, so the only failure mode is the null path that the code already handles. Before I rely on that, I still need to check that the constructor accepts a plain `Context?`.

While I'm touching every use, I'll rename the view model property from `listener` to `categoryListener`. It is referenced in the deeplink and normal analytics branches, in the two-subcategory branch that calls `onSegmentedCategorySelected`, and in the else branch that gates analytics and `onCategorySelected`. Outside this fragment, `CategoryClickHandler` reads it in both its kind-0 and kind-1 paths, and `AddressSubmitHandler` calls `onCategoryClicked` through it. All of those have to move together or the build breaks. Behaviour stays the same in each place: a null listener still skips the callback, and in `AddressSubmitHandler` `selectFirstTab` still runs afterwards.

For loading, I'm not keeping `categoryViewModel.loadCategories()`. I'll call the shared `loadCategories` from `app.home.data` and pass it the view model. Because it suspends, I'll launch it in `categoryViewModel.viewModelScope`, so the work is cancelled when the view model is cleared rather than outliving it. The `categories.isEmpty()` guard stays as it is. `categories` is a fragment field that survives view recreation, so the load still fires only while the list is empty.

The tests should check several things. The fragment initializes without throwing when its context is not the wrapper type, and the listener is then set. A `PREVIOUS_SCREEN` of exactly "deeplink" tracks with `launchState = true`, while a missing or differently-cased value tracks a normal open. A load is launched when `categories` is empty and not when it is filled. A parent with exactly two subcategories still reaches `onSegmentedCategorySelected`.